Serialized banner metadata carries the wrong value in its second element: the banner's type ends up there instead of its analytics string. Anything reading the encoded banner meta gets a type where it expects analytics data, so analytics for banners breaks. The analytics string should be written in that slot.

The serialize method of BannerMetaSerializer opens a structure and writes four elements in order, with nulls included on every call: viewTracking at index 0, a string at index 1, ord at index 2 and advertisement at index 3. Index 1 is filled from bannerMeta.type. The element at that position is probably declared in the descriptor as the analytics field. If so, the encoder mixes up the fields, and a round trip puts the type value into analytics. The fix is to encode bannerMeta.analytics at index 1. I keep the index and the encodeStringElement call, because the slot is right and only the source field is wrong.

Several things still need a look. Since analytics is written with encodeStringElement, I should confirm that the field is a non-null String. I also need to check whether the descriptor lists "type" or "analytics" at that index, whether the deserialize path reads index 1 into analytics, and whether type is encoded somewhere else or correctly left out. A test should serialize a BannerMeta whose type and analytics values differ, then check that the analytics value appears at element 1 and that decoding gives it back in analytics.